The profile's self-introduction (简介) does not work. Saving an introduction overwrites the user's nickname instead. Opening the introduction editor pre-fills it with the nickname. The profile page never shows the saved introduction after reloading from the backend.

The introduction should be stored as its own field. It should show on the profile page, open pre-filled in its editor with the right character count, and leave the nickname untouched.

The rest of profile editing also needs end-to-end coverage against the backend: the avatar from the me tab and the profile page, by gallery and camera, plus nickname, sex, birthday and region.

Today `SetJianJie_Activity` checks the text with `Aerifly.isNickName` and then calls `doUserUpdate("nickName", …)`. Whatever the user writes as an introduction therefore lands in the nickname. `PersonalInfoActivity` also gets it backwards in the other direction: for `Rl_jianjie` it starts `SetJianJie_Activity` with type "1" and puts `bean.getNickName()` as the content. When it fills the page from `UserDetilBean` it sets address, user id and avatar but never touches `TvJianjie`. That is unavoidable right now, because the bean has no introduction field, so even a correctly stored introduction could not come back from the backend.

The fix is small and stays inside the existing flow. The edit screen sends the key "introduce". `UserDetilBean` gains an `introduce` string with a getter. `PersonalInfoActivity` sets `TvJianjie` from it when the details arrive and passes it as the "content" extra. I keep reusing `SetJianJie_Activity` with its type extra rather than splitting it off, since the screen already handles both cases and only the key and the source of the content are wrong. I still need to look at what the page shows when the backend has no introduction: `setText` on a null value gives an empty view, which is probably acceptable. The editor's counter, which should read the length over 500, also deserves a check with empty content.

For the tests I need a reliable way to know the app has finished talking to the backend. `OkhttpUtil` holds a static `client`, so I can read its `Dispatcher` and wait until running plus queued calls reach zero, then idle the device. That helper, `settle`, matters after tapping the avatar, which fires a request before the popup is usable, and after changing sex, where the label updates only once the answer is in.

The avatar tests are where most care goes.

From the me tab, the gallery path lists the device's pictures in a `GridView`. I save one red PNG to the public Pictures folder and expect exactly one entry. The camera path ends with `ACTION_IMAGE_CAPTURE` and a thumbnail bitmap in "data".

From the profile page, the album path is `ACTION_PICK` followed by a crop intent whose data is the picked file. The camera path hands the camera a file:// output. With target SDK 29 the framework resolves that through the media provider's `call`, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It records the scanned path, and the test writes the photo there.

The profile names the cropped picture by the second, so the second upload must wait a second, or it would reuse the first key. Uploads end up under "upload/IMG_".

To prove the right picture went up, I decode the stored object with `ImageIO` and round the centre pixel's channels, since JPEG shifts colours slightly. To prove it is displayed, I wait until the `ImageView` holds a `BitmapDrawable` of the view's width and different from the previous one. That is how Glide's corner transform differs from the placeholder resources.

`editProfile` pins the rest. The user starts with the default nickname and the "请选择…" prompts. Birthday is set twice through the dialog's three number pickers, and sex to 男 then 女, mapping to "1" and "0". Region is picked twice through the picker's three levels, and its first tab must return to provinces because the picker reopens on the last pick. The label first shows the hyphenated pick and then the backend's full district name.

The nickname editor shows "6/18", rejects a blank entry with "内容不能为空", and saves "改装达人". The introduction must land in `introduce` without touching the nickname. A fresh `PersonalInfoActivity` must show everything from the backend, and the introduction editor must open with its length over 500.